Opening a page through the app's own custom URL schemes does not work reliably. Links such as kiddocodetdp://opentdpfile/… or kiddocodeiqo://openiqofile/… should open the named file, with percent-encoded names decoded, e.g. "stage%201.tdp" giving "stage 1.tdp". This matters because these links are how users launch saved stages and quizzes.

The only change is a new test in TDPKitTest, so I am pinning down existing behaviour of TDPKitManager.openCustomUrl rather than rewriting it. The test needs the app's own schemes to be recognised, and it needs the launch filepath to come from the path part after the host. The title says the schemes come from the kit's pinned strings. So the check is that the real scheme values, kiddocodetdp with host opentdpfile and kiddocodeiqo with host openiqofile, are accepted. A guessed or generic prefix would not prove that. How openCustomUrl matches schemes today still needs a look.

The test checks two things. First, mLaunchParams.get("filepath") holds the decoded name, "stage 1.tdp" from "stage%201.tdp". Second, a second call overwrites the value with "quiz.iqo", so state from the first launch does not leak into the second. It reads mLaunchParams directly, so that field must stay reachable from the test. No production code changes with this test.